The football tab host is hard to read and to test. It calls its base class, the network callback interface, the status-bar helpers, the app's lifecycle object and the ad view through names like zs1, c41.b, f12, s72, xx1, k, m, L1 and x, which say nothing about what they do. Nobody can tell which lifecycle hook pauses or reloads the ad, or which tab gets which activity. I want the host written against named operations, so a reader can follow it. Robolectric tests also need to drive the host through those same operations.

The host extends zs1 and implements c41.b. On a system restore it calls L1(false) on the application and f0(false) on xx1.f(), then redirects to SplashActivity. Otherwise it visits every tab through k(i), calls m(), and answers a set of one-letter callbacks: d, f, g, i, c, e and y. Across the class it calls adView.v(), w(), x() and k(), MangoPROApplication.u1() with k1, Y0, p0 and E, and s72.e, j and h. The behaviour is probably fine. The problem is that none of it can be checked by reading, and a test cannot name what it expects to happen.

So I am moving the class onto descriptive names for the same collaborators. The base becomes TabUtils. The listener becomes NetworkMonitor.NetworkListener, with onNetworkChanged(NetworkType, NetworkInfo). The lifecycle hooks become onSessionAttach, Detach, Restart, Pause, Stop and Resume. The helpers become StatusBarUtils, AppLifecycle, EventLogger and MeetingYoutubeFloatingHelper's named entry points. The tab visits become selectTab(tabHost, i) and setupTabWidget(). The ad view calls become pauseWebView, resumeWebView, reload and initWebView. I prefer the existing MeetingYoutubeFloatingHelper methods over the one-letter s72 calls, because the class already uses that helper by name for dockPlayerToMainIfNeeded and releasePlaybackOnModuleExit. Routing the rest through the same type keeps one vocabulary. The comments that pointed at k and s72.h() get rewritten to say what happens: selecting each tab, and a full-screen video taking the back press.

One spot changes shape. Tab 1's touch handler used to get its target class from MangoPROApplication.z1(). I am passing MatchOtherActivity.class directly instead, since that is the activity the other-matches group always forwards to. Tab 0 keeps going through getMatchEventActivityClass(). I still need to confirm that z1() returned exactly MatchOtherActivity and had no other branch. If it chose between classes, the direct reference would be wrong.

I need to be careful with the mapping. The restart and attach hooks both end up calling addNetworkListener, where before they called two differently named methods, k1 and Y0. I should check that registering twice is harmless, probably because the application holds a set. I also need to make sure neither of the old calls was actually a removal that belongs in the detach or stop path. Likewise, onNetworkChanged and onSessionRestart both end up calling adView.reload(), where before they used k() and x(). Those need the same check against AdWebView. The restore branch must keep its early return and leave instance unset. The tab-visiting order must stay as it is: every index except lastTab first, then lastTab, skipping index 0 when lastTab exceeds the child count, and finally selectedTab. Touch handling still records selectedTab on every action and forwards only on ACTION_DOWN.

Everything else that refers to the old names has to follow. That includes AdWebView, the two group hosts (f() becomes obtainGroup(), d() becomes clearActivities(), the forwarding method becomes forwardActivity), the application's getters, and the network monitor's types. The tests already written against AppLifecycle.getInstance() and MangoPROApplication.getInstance2() depend on these names existing.

For tests, the Robolectric shadows let the real TabHost run and start each tab's activity through Robolectric's ActivityController, so the host can be started for real. A test should check that a restored bundle sends the user to SplashActivity and clears the session flag. It should check that touching tab 1 forwards to MatchOtherActivity through its group. It should check that back presses go to the current tab's activity unless a full-screen video consumes them. It should check that the resume and pause hooks reach the ad view. Finally, after finishAll(), selectedTab and lastTab should be back at 0 and both groups should be cleared.